The shared static field in AppState that holds the bitmap chosen in the photo picker is named imgeUri. The name is misspelled, and it wrongly suggests the field holds a Uri when it holds a Bitmap. Give it a name that says what it holds, and keep the picker, editor and preview behaviour unchanged.

AppState.imgeUri is a public static Bitmap. The picker's done handler, in single-pick mode and when NetworkUtils.cilck equals 3, fills it with MediaStore.Images.Media.getBitmap on a FileProvider Uri. EditingFrameActivity reads it in onActivityResult for request code 7 when fromAsset is set, and again in onResume. Preview_ImageActivity clears it in onDestroy. The name reads like a Uri, so anyone touching this code can misread the type. This is a rename only. I keep the field static and its type Bitmap, and I change no logic, because other screens depend on the current flow.

Every reference has to move together: AppState, the picker, EditingFrameActivity, Preview_ImageActivity and their comments, plus EditingFrameActivityTest's setUp and its eraseColor call. In this picker test, the reset before opening the picker and the assertNotNull afterwards must use the new name. The test should still check that picking one image and pressing done leaves the bitmap set, finishes the activity, and returns RESULT_OK.